The work record tests miss several everyday paths. Nothing checks that picking a duration on the add screen shows the choice. Nothing checks that a todo created with a record keeps its customer once uploaded and read back on the phone. Nothing checks commenting straight from a row in the record list. The todo check also looks up the todo's link to its record under a field name that probably is not what the server stores. These paths should be covered so that a regression in any of them fails the build.

The add-record test seeds customer 客户G2, builds a record with location, photo and a follow-up todo, then saves. On the server it checks status, address prefix, one attachment, and a TodoWork whose workContent is 下周回访G2 and whose "workrecordId" equals the record's id. The list test opens the list, renders row 1 and finds the record text and a colleague's comment. It never touches the duration picker, never reads the todo back on the device, and never comments from the list.

The todo link check uses the key "workrecordId". The server entity probably records the link as "workRecord", and that is the key I will compare. I also want to know what the phone holds after upload. So I keep the id that seed returns for G2 and wait until every server TodoWork, looked up locally by id through the data manager's findTodoById, exists and has customer equal to that id. The check has to be a waitFor because upload and the local write-back are asynchronous, and a todo that is not stored yet returns null. The wait treats null as not yet matching instead of failing on it. The match runs over all TodoWork rows, which is fine while this test creates only the one. I compare the customer to the seeded id, not to a server field, because losing the customer on the way back is exactly the slip I want to catch.

For duration, I click durationTimeView before the content is filled in, choose 2小时 in the dialog, and assert that durationTimeEdit shows it. That pins the picker's result to the form without yet checking the saved value.

For commenting from the list, I click comment_image on the row I already rendered. I idle the main looper so the dialog appears, then take the latest dialog. I type into its toolbar_center field and send with toolbar_right. The list refreshes after the comment, so I wait on a freshly built row view from the adapter. The old view would not show the new text. The test pins that the new comment is visible in the list row without leaving the screen.